Every webservice request class spells out its command name as its own string literal in its constructor, for example "reqProfileAdd" in ReqAddProfileRequest. A typo in one of these silently breaks that call against the server. These names should be defined once, in one shared place, and every request should use that single definition.

Today ReqAddProfileRequest passes the literal "reqProfileAdd" to the AccessValidation constructor, along with user_id, tmp_access_key and a null operation system. Its sibling requests do the same with their own literals, and the Command-based ones (login, register, treatment protocols) do it too. No one place lists which command names exist. Renaming or checking one means searching strings across many files. I want the name to come from a shared constant in Constant.WebServiceAPI, so this class imports Constant and passes CMD_REQ_ADD_PROFILE_REQUEST instead of the literal.

The main risk is the value itself. Each constant must hold exactly the string the class sends now, or the server receives a different command. "reqProfileAdd" must not be confused with "reqProfileListAdd", which belongs to ReqAddProfileListRequest. The register constant also needs a look: ReqRegisterLoginAccount sends "reqRegisterLoginAccount" today, but the constant it will use is named CMD_REQ_REGISTER_ACCOUNT, so that name has to hold exactly "reqRegisterLoginAccount" and not some other register string. A test should build each request and assert that the serialized command field still equals the current literal.